The audio playback service cannot be built or tested against the ordinary AndroidX media and core libraries. It reaches into single-letter fields and methods of the media session, transport controls, notification builder and metadata builder instead of using their documented API. Clients that bind to the service also get a binder with no way back to the service instance. I want the service to behave as it does now, with the same notification, actions, metadata and play/pause/next/previous/stop handling, but written against the public library API so it compiles normally, stays readable and can be covered by Robolectric tests.

Right now the service drives everything through names whose meaning is unclear: `transportControls.a()` through `e()` for the notification actions, `mediaSession.a.a()` on unbind, `mediaSession.b_4.a_5.a()` to get the controls, and `mediaSession.a.e(true)` followed by a hand-written loop over `mediaSession.c_4` to tell the active-state listeners. The session callback overrides `c`, `d`, `f`, `g`, `h` and `e(long)`, and the notification is put together by writing fields like `j`, `n`, `g`, `h` and `t.icon` on an `i_2` builder, with the style as an `a_2` whose `d` and `c` fields hold the token and the compact action indices. Metadata is built by calling `a`/`b` and then constructing `MediaMetadataCompat` from the builder's internal bundle. None of this exists on the real AndroidX classes, so the file does not compile against them, and it depends on internal layout that no public contract covers.

The fix is to map every one of these onto the documented call that does the same thing. From the comments and argument types the mapping is clear: `getController().getTransportControls()`, `setActive(true)`, `setFlags`, `setCallback` with `onPause`, `onPlay`, `onSkipToNext`, `onSkipToPrevious`, `onStop` and `onSeekTo`, and `release()` on unbind. For the notification I use `NotificationCompat.Builder` and the media `MediaStyle` from `androidx.media.app`, with `setMediaSession`, `setShowActionsInCompactView(0, 1, 2)`, `setShowWhen(false)`, `setColor`, `setLargeIcon`, `setSmallIcon`, the content setters, `addAction` for the three actions and `setDeleteIntent`, then `build()`. Metadata goes through `putBitmap`, `putString` and `build()`. I drop the manual listener loop because `setActive` already notifies the listeners. Keeping the listener code would mean calling into internals again.

The large-icon scaling on platforms below 27 reads the builder's context and the compat dimension resources. I keep that block and change only how it reaches them: `notificationBuilder.mContext` and `androidx.core.R.dimen` in place of the unclear references. The aspect-ratio math stays as it is.

The order of the three actions matters. The compact view shows indices 0, 1 and 2, and those must stay previous, pause and next, in that order. The intent handling in `onStartCommand` keeps the same action strings and the same case-insensitive comparison. Unbinding still releases the session and cancels the notification only when `keepAlive` is false. I am also giving `LocalBinder` a `getService()` that returns the enclosing instance, so a bound client can reach the service.

Other classes that use the same kind of unclear names need the same treatment. The database class, for one, should move to `RoomDatabase`, `Room.databaseBuilder`, `Migration` and `SupportSQLiteDatabase`. Otherwise the app still won't build as a whole.

Tests should check the visible behavior, not the wiring. After the service starts with a saved series and video, the player should be playing the expected source, and notification 101 should carry the video title and exactly three actions titled previous, pause and next. The session metadata should hold the same title. Sending the next and previous intents should move the current video and wrap around at both ends of the playlist, and the saved video id should follow. Robolectric probably doesn't route transport controls to the session callback by itself, so the test needs shadows that capture the callback and metadata and post control calls to the main looper.